The music history observer still calls older names on the fragment, its view model and its adapter, which no longer line up with what those classes expose. The observer should use the current API. The behaviour must stay as it is: a network failure resets the edit state and shows a toast, and the empty view and the list swap visibility correctly. Refresh should replace the list contents.

Today InitMusicDataObserver resets the edit state through activityViewModel.setEditState(EditAction.DelAllBack) when the body fails to map to the entity. It toggles two views called binding.root and binding.view, and on a refresh it calls musicAdapter.replaceData and refresh. Those names probably no longer match the current view model, binding and adapter, since the same renaming happens in other screens that change alongside this one. The fix is to point each call at its current counterpart. The view model's addMusicTask takes the DelAllBack action. The placeholder becomes binding.listContainer and the list becomes binding.recyclerList. On the adapter, setData is followed by notifyDataChanged. I am keeping the structure as it is rather than reworking the flow.

The mapping of the views needs care. When there is music, the old code hid root and showed view. So root is the empty or placeholder container, which maps to listContainer, and view is the list, which maps to recyclerList. The else branch must be the mirror of that. I should check the layout to confirm those IDs are what I expect. I also need to confirm that addMusicTask has the same reset effect as setEditState. The append path for later pages is untouched. A test should pin down four things: a null entity triggers the reset and the toast, a non-empty result shows recyclerList and hides listContainer, an empty result does the reverse, and is_refresh == 1 replaces the adapter data.